The per-time-step stock mention counts in MovingAverageBolt come out empty or wrong. The backward scan over recent mentions stops too early, so mentions made inside the last time step are never counted. The moving averages built from these counts end up meaningless.

countStockCountsInCurrentTimeStep walks stockMentions from the newest entry backwards. It breaks as soon as a mention's date is before lastTimeStep.getEnd(). Every mention that falls inside the interval is dated before its end, so the loop stops right there. Only mentions at or after the end of the step get counted, which is the wrong window. The comment above the loop also describes stopping at the interval end.

The fix is to compare against lastTimeStep.getStart(). Newer mentions are counted, and the walk stops at the first mention older than the step. This keeps the early-exit idea, which relies on mentions being stored in arrival order. I am not filtering the whole list, which would be slower. I'll update the comment to say "start".

Mentions dated after the end are still counted. That is probably fine if the step ends at "now", but it needs a look. The boundary is set by before(): a mention exactly at the start is included.

A test should add mentions before, inside and after one interval and check that only the in-window and later ones are counted. It should also cover a mention dated exactly at the start.